The ContentScale.Fit scale helper works, but its Javadoc refers to parameters "a" and "b" that do not exist, and its locals have terse names like sw and dh. Make the documentation match the real parameters and the variables self-describing, so readers can follow the math without decoding abbreviations.

Right now computeScale takes two packed sizes, src and dst, each holding the width in the upper 32 bits and the height in the lower 32 bits as raw float bits. It unpacks them into sw, sh, dw and dh and returns the smaller of dw/sw and dh/sh. The comment calls the sizes (a) and (b), which matches nothing in the signature. This is the same kind of cleanup happening in the drawing code nearby, where generic names are being replaced with role-based ones.

I only rename: the Javadoc mentions src and dst, and the locals become srcWidth, srcHeight, dstWidth and dstHeight. The unpacking and the min expression keep their structure, so behavior cannot shift, including division by a zero source dimension. A test should confirm a known pair, such as a 100×50 source into 200×200, still yields 2.0.